In the insets animation callback wrapper, the `onProgress` parameter is named almost exactly like the `runningAnimations` field, differing by one letter. This makes the method hard to read and easy to get wrong. Give the parameter a clearly distinct name, with no change in behaviour.

Right now `onProgress` takes the platform's list as `runningAnimation` and fills a reused field called `runningAnimations`. Only a trailing "s" separates them. The method reads from one and writes into the other: it sizes the new `ArrayList` from the parameter, walks the parameter in reverse, and clears or fills the field. A slip between the two names would still compile, because both are lists. It would quietly read or clear the wrong list, and anyone reading the loop has to stop and check which one is meant.

I'm renaming the parameter to `platformAnimations` rather than renaming the field. The parameter holds the platform's `WindowInsetsAnimation` objects. The field holds the wrapped compat animations and is probably used elsewhere in the class, so changing it would reach further. Every use of the parameter in the method must change: the capacity argument, the loop bound, and the `get(i)` call. It is a pure rename, so no new test is needed. Existing behaviour, including the reverse fill order, stays the same.